The IM tests carry their own private copy of the reflective field helper, and the shared test-server support class has an identical private one. Resetting library and app state in tests should use a single shared helper, so the two copies cannot drift apart.

In ImTests, the teardown resets EventBus's "defaultInstance" to null and clears Constants.friends and Constants.groups. For the reflection it uses a private static field(Class, String) helper. That helper looks up the declared field, calls setAccessible(true) and returns it. TestServers has a private method with the same signature and body. This is plain duplication with no difference in behaviour, so the fix is to keep one copy.

I'll make the TestServers version public and give it a short doc comment saying what it is for. Then ImTests can statically import it and drop its own copy along with the now-unused java.lang.reflect.Field import. I prefer this over leaving duplicates in each test class, because TestServers is already the shared fixture class. The call sites in ImTests keep the same name and signature, so their bodies stay the same. Nothing new needs testing. The existing teardown keeps exercising the helper, and the tests should still compile and pass. Other test classes may hold the same private copy, which still needs a look.